Once the Wi-Fi service has started, every later start reuses the SSID, connection info and scan results it read the first time. If the user changes networks, the service keeps checking the old network. Each start should check the network the device is connected to at that moment.

At present, wifiManager, scanResults, connectionInfo and currentSSID are read only in onCreate. onStartCommand runs the scan loop over that snapshot and returns START_NOT_STICKY, but the service never stops itself. Since it stays alive, a later startService call goes straight to onStartCommand without onCreate running again, so the data it uses is stale. The comment in onCreate says as much. I could move the reads into onStartCommand. That would mean reworking the fields and the quote-stripping of the SSID. The smaller fix is to call stopSelf(startId) after the work is done. Once the service stops, the next start creates a fresh instance, and onCreate reads the current values again.

stopSelf(startId) is better than a plain stopSelf(). If a newer start arrives before this one finishes, the service does not stop under it. I also need to check whether the work in the nested blocks inside onStartCommand finishes before that call or runs later. If it is asynchronous, stopping early could cut it off. The onCreate comment should say that each start reads afresh. A test should start the service, change the connected SSID, start it again, and check that the new SSID is the one used.